The field that holds the obstacle's remaining hit points in GameScreen is named `ammo`. It has nothing to do with ammunition: it is the obstacle's 30- or 60-point bar, drawn in red above the obstacle and lowered by 10 on each hit. The name misleads anyone reading the shooting logic or the tests, which check `ammo` to confirm obstacle damage. The field should carry a name that says it is the obstacle's health. Game behaviour stays exactly as it is, and the play tests should read and set the field by that clearer name.

Today GameScreen keeps an int `ammo` next to `weaponFrame`, `animFrame` and `levelKills`. The comment on that line already calls it the obstacle bar. It is set to 30 when the level is 2 or below and to 60 otherwise. It drives the width of the red bar drawn at the obstacle's position, where the white background is 30 or 60 wide. When the crosshair collides with the obstacle it drops by 10. When it reaches zero or below the obstacle is defeated, the bar resets to 30 or 60, and `levelKills` goes up. So every use of it is obstacle health. The name `ammo` wrongly suggests that the player's shots are what run out. The test wording already says "the shot costs ten", which shows how easily the meaning gets muddled.

I'll rename the field to `obstacleHealth` everywhere it appears: the declaration, the reset at level start, the bar's fill width, the decrement on a hit, the `<= 0` defeat check, and the reset after a defeat. Nothing else changes, so the values, thresholds and drawing stay as they are. Another option would be to keep the name and lean on comments, but the comments already explain it and the confusion persists. A rename is the honest fix and costs nothing at runtime.

The catch is that PlayTest reaches the field by its string name through `host.number("ammo")` and `host.set("ammo", ...)`. This is probably reflection, so the compiler will not catch a stale name. Those tests would fail or misbehave at runtime if I miss one. Every such string in PlayTest has to become "obstacleHealth": the three-hit shooting test, the touch-defeat test, the level-two car test, and the level-four test that presets the bar to 10. Any other test or helper that refers to "ammo" by string also needs a search.

The tests need no new assertions, because their expectations already pin down the behaviour. A hit brings 30 down to 20, then 10. The third hit defeats the obstacle and resets the bar to 30 on level 1. Starting from 10, one touch defeats it and resets to 30. Completing level 1 leaves a fresh 30 on level 2. If these still pass under the new name, the rename kept the behaviour intact.